The selected-row binding for SelectBean items sets the check image's visibility inline, while the rest of the bindings now go through shared adapter helpers. The image state should be set by the same shared helper as everywhere else. Selected and unselected rows must still look as they do today.

Right now ItemSelectBindingImpl reacts to a change in isSelect by doing several things. It sets the background on mboundView0, sets the text color on mboundView1, and sets visibility on mboundView2 directly: VISIBLE when selected, GONE otherwise. The surrounding bindings are being moved onto common helpers, such as ViewClickAdapter.setOnClick replacing CommonBindingAdapter.bindClick. This inline visibility call is one spot that still does the work itself. I'll hand mboundView2 and beanIsSelectGet to b.e from l.b, and update the class comment so it no longer claims the image appears only while selected. I could keep the ternary, but then this row's logic and the helper could drift apart.

The name b.e is unclear, so before relying on it I need to confirm two things. First, that it takes a view and a boolean. Second, that false hides the view with GONE rather than INVISIBLE, so unselected rows don't keep a blank gap. A test should bind a SelectBean with isSelect true and then false, and check the image's visibility each time. It should also check that the background and text color still follow the flag.